Views that are themed from a gradient setting have no simple way to get that gradient as a background. Today a gradient can only be applied by building shaders by hand at each place it is used. The UI utilities should offer ready-made gradient backgrounds in two shapes: a rectangle whose corners callers can round, and an oval for circular elements such as badges or round buttons.

The utility class already holds bitmap helpers, such as rotating by EXIF data and tinting through a color filter, but it has nothing that turns a GBSettingsGradient into a Drawable. The gradient settings model exposes getShaderFactory(), so the cleanest route is to hand that factory to a shape-based drawable. A ShaderFactory regenerates the shader whenever bounds change, so the gradient scales to whatever size the view ends up being. That is better than building a fixed-size LinearGradient once and wrapping it, which would break on resize.

For the rectangle I use PaintDrawable rather than a plain ShapeDrawable, because PaintDrawable has setCornerRadius and setCornerRadii, and callers will want rounded corners. I set a RectShape explicitly so the default shape is clear. For the oval, a ShapeDrawable with OvalShape is enough, since corner radii mean nothing there. Both methods return Drawable so callers don't depend on the concrete type. Callers doing rounding will have to cast to PaintDrawable, which I note in the Javadoc. A test should check that each method returns a drawable with a shader factory set and the expected shape, and that resizing the bounds produces a fresh shader.